The class that carries the theme settings as composition state (theme mode, dynamic colour, chosen preset) is called TeamCardState, a name that has nothing to do with what it holds. Readers of the app and theme code are misled. It should be named for what it is.

TeamCardState in app.input is documented as the theme settings held as composition state. It carries three State values: themeMode, dynamicColor and preset. The app content lambda builds one from androidThemeIsDarkMode, darkMode and the collected theme preference, then passes it to AppTheme. The name seems to be left over from some other use. Anyone reading AppTheme's signature would expect team data, not theme settings. I am renaming the class to ThemeSettingsState. It stays in the same package, so the fields, the constructor order and the behaviour do not change.

Every reference has to follow. That means the class declaration and its file, the import and constructor call in the app content lambda, and AppTheme's import and state parameter. Other call sites, such as previews or tests, probably exist and still need checking. The local variable teamCardState could also be renamed, but it is harmless. No new test is needed beyond the build compiling and existing theme behaviour staying the same.